The notice service's background polling thread never stops. It keeps checking notices and pushes every few minutes even after the service is destroyed, and an interrupt does not end the loop. Push handling also has two faults. When a push response gives no usable items, the stored since id can fall back to a default. When no target intent is built, creating the notification can fail. The thread should end cleanly with the service, and push handling should survive both cases.

Right now `run` sleeps, then loops on `while (true)`, polling with a sleep between rounds. `onDestroy` only calls super, so the thread `t` outlives the service. I want `onDestroy` to interrupt `t` and clear it, and the loop to test `Thread.currentThread().isInterrupted()`. Catching `InterruptedException` clears the interrupt flag, so both the initial-sleep catch and the outer catch need to set it again. Otherwise an interrupt during a sleep is swallowed and the loop goes on. A side effect is that any exception reaching the outer catch now ends the loop, not just an interrupt. I still need to confirm that the inner catches keep ordinary check and push failures from getting that far, as the comment claims.

In the push branch, `PushResult pr` is only filled while parsing the JSON. If parsing fails or yields nothing, `maxSinceId` probably keeps its default, and that could overwrite the saved since id. Seeding it with the current `pushsinceId` keeps the old value in that case. The intent `i` can apparently be null on some paths, and `PendingIntent.getActivity` should not receive it. So I pass a null content intent and still build the notification. Tests should check that destroying the service stops the thread during a sleep, that an empty or unparseable push keeps the since id, and that a push with no intent still posts a notification.